The reject-booking screen no longer builds against the reworked handler and helper classes it relies on. Those collaborators need to read the screen's operation, reference number, process instance id, folder id and subject as plain fields, receive page events as Int values, and ask the screen to show an error message to the user. The view lookups also no longer type-check as non-null. The screen should compile again and behave as before, matching the cancel and approve screens, which need the same treatment.

Right now the activity keeps operation, referenceNo, processInstanceId, folderId and subject as ordinary Kotlin properties. It wraps a RejectActionHandler instance directly in an Observer, and it assigns findViewById results to the toolbar and calls setText on the title without any null handling. The handler and text watcher probably now read those values as plain fields, possibly from Java, so I expose them with @JvmField instead of relying on generated getters and setters. The findViewById results now appear to come back as nullable, and the toolbar layout is always inflated here, so I assert with !! rather than make toolbar nullable and spread null checks through onCreate.

The handler no longer seems to be an Observer itself but a callable taking an Int. Instead of making it implement Observer again, I build an Observer<Int> from its invoke reference. That keeps the handler independent of LiveData and still binds delivery to this activity's lifecycle through pageEvent.observe. The explicit Int type argument is needed for the reference to resolve.

The handler also has to report failures. showSnackbar lives on the base activity and may not be reachable from outside, so I add a small public method that forwards a message to it. The cancel and approve activities get the same edits, approve also renaming inputEdit to descriptionInput, so that all three handlers share one contract. A test should check that emitting on pageEvent reaches the handler while the activity is started, and that an error routed through the new method appears as a snackbar.